The order confirmation screen has three faults. When the incoming order info cannot be parsed, the screen stays open, empty and silent. When a settlement order has no goods, the orders after it are not reliably shown and submitted. While a payment is still pending, the status check does not repeat properly, and when it gives up the loading dialog stays up. The screen should tell the user the goods cannot be loaded and close. Every order with goods should be submitted. Pending payments should be rechecked for a bounded time, and the dialog should then close.

During loading, an exception from initData or handleData falls into an empty catch. The user gets a half-built screen with no explanation. I'll print the stack trace, show a toast saying the goods cannot be fetched, and finish the activity. In the loop that builds the refresh and submit requests, orders without goods are skipped. Something reached from that loop probably changes `list` while it is being walked, so the order after an empty one can be skipped or the iteration can fail. Walking a fresh ArrayList copy of `list` keeps the current filtering and stops those changes from affecting the walk. That is simpler than tracking down every place that mutates the list.

For payment polling, onPaying only calls checkOrderPay when currentTime is 0, and it never sets currentTime. So the retry logic does not follow the 30 s window that checkOrderPay checks. Instead, I'll record currentTime on the first pending answer and call checkOrderPay on every pending answer. checkOrderPay then stops after 30 s, and on that path it must also call dismissLoadingDialog, or the dialog shown in onPaying never goes away. The test should put an empty order first in orderData. It then checks that the later order's goods and total are shown and that its car id still reaches submitOrderV1.